The splash and interstitial ad tests each hand-write an anonymous listener that records every callback, with its AdsInfo spelled out as platform, zeus position id, source position id and scene. The shared test support already has a proxy recorder, but it only writes an AdsInfo's source position id, which is too little for these tests. The shared support should be able to record full ad details so these tests can drop their own copies of the listener.

Today AdJobSupport.recorder builds a dynamic proxy for any listener interface. It records each call as the method name followed by its arguments, and reduces any AdsInfo argument to getSourcePosId(). The splash and interstitial tests need more than that, since their assertions compare strings such as "show M4399_AD interstitial m4399-interstitial level1". So each test keeps its own listener plus an info() helper. They also keep copies of idle, start, position and the event-name reader, which probably move into AdJobSupport alongside this.

I'll turn the existing recorder into a private overload that takes a Function<AdsInfo, String> for describing an AdsInfo. The public recorder passes AdsInfo::getSourcePosId, so its output stays exactly as it is. A second public method, fullRecorder, passes a lambda that joins platform, zeusPosId, sourcePosId and scene with spaces. I prefer this to a boolean flag, because the call sites say what they want and the proxy logic stays in one place. Non-AdsInfo arguments and Object methods are handled as before.

There is one catch. The old hand-written listeners recorded onAdLoaded as "loaded", onAdShow as "show …", and errors as "code msg". The proxy writes the method name instead, for example "onAdLoaded". The expected strings in the splash and interstitial tests have to be rewritten to match, and the tests should pin down that full format.